Several setters in VPNUser take parameters with a trailing "1", such as createdBy1, updatedBy1 and isActive1. These read as leftovers and hide which field is being set. The parameters should be named after the fields they write, so the class is easier to read and matches the rest of the codebase.

Right now setCreatedBy, setUpdatedBy, setUpdateBy and setIsActive each take a parameter named like the field with a "1" suffix. The body assigns it to the bare field name. It works, but the suffix is unclear and doesn't match setPassword, which already takes password. The suffix probably exists only to avoid shadowing. The better fix is to name each parameter after its field and assign through this., which is the usual Java form. This sits alongside other renames in the project, like childOcto to childServers and the countryname parameters in the preferences setters.

The one trap is shadowing. If a parameter is renamed but the body still says updatedBy = updatedBy, the assignment silently does nothing. Every body has to use this.field. Behaviour stays the same otherwise. setUpdatedBy and setUpdateBy both still write updatedBy, and setIsActive keeps its primitive boolean. Callers pass values by position, so none of them need to change. A test should call each setter and check that the matching field now holds the value.